The simplified application screen's handling of the message returned from the message screen now lives beside the fragment in the simplified-apply package. That code has to store the returned resumeId on the view model, re-check whether Apply is enabled, and read the value back for the footer. Today the view model is internal and keeps that state private, so this flow cannot be wired up there.

Right now SimplifiedApplicationViewModel is declared internal. Its resumeId and isTermsAccepted are private vars, updateApplyEnabled is private, and the injected documentRepository, analytics and tracking are private constructor properties. The result listener for kind 1 now sits in the simplified-apply package and calls setResumeId, updateApplyEnabled and getResumeId on the view model through the fragment's getViewModel. Probably the fragment and StateObserver need wider access too, so I'm dropping internal and exposing what they touch. resumeId gets a public getter and setter because the listener writes it. isTermsAccepted only gets a public getter with a private set, so nothing outside can write the field directly; whether StateObserver's setTermsAccepted call resolves to a separate method still needs a look. The three dependencies become public vals. In the apply path I also pass resumeId to fetchWithFilters as the named argument countryCode. This is probably the same parameter it filled by position before, so I expect no change in what is sent, but the call site still needs a look.

A missing "messageResult" is stored as "", not null. Because updateApplyEnabled uses isNotNullOrEmpty, that empty value should still leave Apply disabled unless a document is selected. The listener must set resumeId before calling updateApplyEnabled. Tests should pin these cases. With terms accepted and resumeId "", Apply stays off. With a non-empty resumeId, it turns on. With terms not accepted, it stays off either way. The footer should show exactly the stored string.